Every test that talks to the stub server has to remember an extra step to register the knowledge-base endpoints, or the knowledge calls fail. Starting the stub server should already serve those endpoints, so tests like the knowledge-base walk in ZlkTasksTest only start it and run.

Right now ZlkTasksTest starts the stub with StubServer.start(context.getString(R.string.server_root)) and then has to call KnowledgeApi.register(server) before logging in through a UserInfoRequest and walking the knowledge base. That second call is easy to forget, and a test that skips it probably fails in a confusing way instead of saying the routes are missing. I want the knowledge routes to be part of what start sets up. One option is to keep the separate call and document it, but the need to remember it is the whole problem. So StubServer's start path needs to register the knowledge handlers itself, and I still need to check how it wires its other routes.

After that, the test drops the explicit register call and the KnowledgeApi import. I also need to look for other callers of KnowledgeApi.register in the project, because calling it twice could register the same routes twice. The test stays as it is: it logs in and walks from column to paged files. If that walk still passes with only start, then start provides the knowledge endpoints.